Several screens, including the multiplayer centre frame, the multiplayer score board and the room list, now ask for game sounds under names the sound class does not have. They use class names like GameSound and SoundPlayer, field names like HandWinner and soundButtonClick, and a sound__ call. As a result they no longer build or play anything. The sound class also takes its raw audio ids straight from the app's R class. These callers should build and play the same sounds as before, and the sound class should get its audio ids from the shared style resources instead of R.

Today the sound class builds one SoundPool of at most 10 streams in its private constructor and loads about twenty clips into static int ids such as soundChip, soundMeld, soundAlert, soundPass, soundLose and soundFlip. It takes the raw resource ids from com.dorlario.tongits.R. It exposes getInstance(context) and playSound(id), and playSound swallows exceptions. Callers used to write SoundManager.getInstance(ctx).playSound(SoundManager.soundMeld).

The callers have since moved to other vocabularies. The multiplayer centre frame calls GameSound.getInstance(...).sound__(GameSound.HandWinner) where it used to play soundMeld. The room item listener plays SoundPlayer.soundButtonClick where it used to play soundChip. These names probably come from more than one caller, since the same sound appears under two or three names. Renaming everything back across the project would be a large, noisy edit, and the caller files are already changing in other ways.

I would rather teach the existing class the new names. I'll add static aliases and assign them in the constructor from the ids already loaded. soundButtonClick and buttonClick map to soundChip. soundCoinCollection and CoinCollection map to soundShuffle. soundWinnerHand and HandWinner map to soundMeld. soundFight and soundChallenged map to soundAlert. soundFolded maps to soundPass, soundBurned to soundLose, and cardDraw and soundCardMove to soundFlip. This means no extra loads and no extra pool streams. For the class-name side, GameSound and SoundPlayer can probably be thin subclasses, so static fields and getInstance resolve through them. Those need a protected no-arg constructor. It has to assign soundPool, probably because the field is final, so it sets it to null. Nothing should ever construct these subclasses. If one were built, playSound would hit a null pool, and only the catch would keep that quiet. I still need to check how GameSound and SoundPlayer are declared elsewhere. Since getInstance returns the base type, the call methods play(id) and sound__(id) have to live on this class, and both simply delegate to playSound.

Separately, the raw ids should come from StyleResources rather than R, so the R import goes away. I'll map each load to the field of the same name, for example StyleResources.click and StyleResources.round_end. soundClickAlt keeps loading the shuffle clip as it does now. I still need to confirm that StyleResources lives in the utility package and exposes every one of these names with the right raw ids. Otherwise the loads will compile against the wrong clips or fail to compile.

There are a few edge cases. The aliases are only set inside the constructor, so before the first getInstance call they are all 0, just like the base ids. Playing one early does nothing useful. Since loading is asynchronous, playing any alias before its clip has loaded is silent, which matches the comment already in the constructor. Aliases share ids with their base sounds, so playing both at once uses two streams of the same clip and nothing more.

A test should get the instance and check three things. First, each alias equals its intended base id, for example HandWinner == soundMeld and soundButtonClick == soundChip. Second, play and sound__ reach playSound with the same id. Third, every load uses a non-zero StyleResources id. I also want a compile check that the centre frame, score board and room listener build against the new names.